The reply screen crashes when Android tries to rebuild its comment-entry fragment, for example after the activity is recreated or the process is restored. The fragment class depends on its hosting activity instance in a way that stops the framework from creating it again on its own. Replying to a notification should survive recreation: the "回复name: " hint should still appear, and sending should still post the prefixed comment text, with reply_to_id included only when it is positive. The loading view should still show while sending and hide when the request finishes.

`CreateCommentTextFragment` is a non-static inner class of `SendCommentActivity`. It reads the outer instance's `mNotificationModel` and `reply_to_id` directly and calls `SendCommentActivity.this.showLoadingView()` and `hidenLoadingView()`. An inner class has no constructor the framework can call without an outer instance. So when the fragment manager restores state and tries to create the fragment by reflection, that probably fails and the screen crashes. The class comment even states the dependency: it reads the enclosing activity's fields.

I'm making the class `public static` and getting at the host through `getActivity()`, cast to `SendCommentActivity`. I considered passing the notification user name and `reply_to_id` in as fragment arguments. That would be cleaner, but it means changing how the activity creates the fragment and what it stores. The fragment is only ever hosted by this activity, so the cast keeps the change contained to this class. The nested class can still read the outer class's private fields through the activity reference. In `onViewCreated` I build `preS` from the host's `mNotificationModel.user.name`.

In the send path I cast `getActivity()` once into a final local `activity`, before setting `isSending` and hiding the soft input. The Volley success and error listeners then use that captured reference to hide the loading view. They no longer depend on an outer `this`, and they don't call `getActivity()` again for that. The success path still calls `getActivity().finish()`, which could be null if the fragment detaches before the response arrives. I'm noting that but not touching it here.

I still need to check where the activity creates the fragment. Any `this.new`-style construction would break once the class is static, though a plain `new CreateCommentTextFragment()` remains valid. For testing, I'll recreate the activity (rotation, or "don't keep activities") and confirm the fragment comes back without crashing and shows the right hint. I'll also check that a send posts `preS` plus the content, includes `reply_to_id` only when it is above zero, and toggles the loading view on both success and error.